Fragments post their loading-state and list updates to the UI thread through several differently named helpers imported from different packages (adapters.runOnUi, extensions.runOnUi, v5.runOnUi, adapters.runOnUiThread). We want one shared helper used everywhere, so this behaviour is consistent and easy to find.

In this dialog, setLoading is called from request callbacks. It wraps the isLoading flag and binding.setVerifying in adapters.runOnUi so both change on the main thread. The same idea appears across many fragments, but each uses its own import. The helpers with the same name probably behave slightly differently, and there is a separate runOnUiThread variant. That scatter is the real problem. I am standardising on runOnActivityUiThread from app.hallow.android.extensions, which makes clear that work is posted through the hosting activity. I am not picking one of the existing runOnUi copies, because that would keep the naming ambiguity.

Here, only the import and the call site change; the block body stays the same. Other fragments need the same swap, including labelled returns such as return@runOnUi, which become return@runOnActivityUiThread. Some files also move from showError to adapters.showErrorDialog. Comments that still say "runOnUi" are now stale. I need to check what the new helper does when the fragment is detached and has no activity. A test should confirm that a callback from a background thread updates the binding on the main thread and does not crash after the dialog is dismissed.